DeviceInfoBridge still depends on two helper classes in the libware layer: ApkUtils2 for the installed-package list and StorageUtils for the SD-card mount check. The apk and storage helpers are being brought together under one class per concern. This bridge should use those classes so that there is one place to read package facts and one place to read SD-card state, with no behaviour change to what it reports.

Right now DeviceInfoBridge builds its installed-app JSON from new ApkUtils2(context).getInstalledApks(context). It decides whether the system SD card counts as external by calling StorageUtils.isSdCardMounted(), combined with the emulated check, or else by comparing DeviceIdUtils.getTotalExternalStorage() against totalInternalStorage. The new ApkUtils has the same instance method with the same signature, and it returns LocalApkInfo entries with package name, version code and version name. SdCardStorage.isSdCardMounted() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. So both calls can be redirected one-for-one without touching the surrounding logic. I'm keeping the instance-style ApkUtils construction, even though its constructor ignores the context, so that the call shape stays the same.

Once the swap is done, the StorageUtils import has no use and can go, along with its trailing blank line. Other callers of ApkUtils2 and StorageUtils probably exist, and they need a look before those classes can be removed. A test should check a few things. The installed-app array is empty when the package list is empty. Each entry carries the package fields. The systemSdCard flag is true when the card is mounted and not emulated, and true when external storage exceeds internal.